Kotlin callers of the Product model cannot refer to multiGym as a property, and they have no way to ask whether a product is a monthly multigym plan or a single-gym product with no plan. Both should be answerable directly on Product, so that screens stop duplicating that logic.

Product currently exposes multiGym only through isMultiGym and setMultiGym. Kotlin maps a boolean getter named isMultiGym to a property called isMultiGym, not multiGym, so Kotlin code that expects product.multiGym does not compile. I'm adding getMultiGym next to isMultiGym rather than renaming it, because Java callers, and probably serialization, still rely on isMultiGym. Both return the same field. Other models are getting similar property-style accessors in this same pass, such as availableProduct on GymDTO.

For coupon classification I'm adding two derived checks beside isDailySimple. isMonthlyPlanCoupon is true only when productType is SUBSCRIPTION and multiGym is set. isNoPlanCoupon is simply !multiGym. A non-subscription multigym product therefore matches neither check. I leave that case as it is. Tests should pin getMultiGym to isMultiGym for both values, and should cover all four combinations of SUBSCRIPTION versus another type with multiGym on and off for both new checks.